When loading the Google Drive file list fails with an auth error or an IO error, the listener first gets onNeedPermision or onError and then also onSuccess with a partial list. The outcome should be a single callback per load: the failure callback alone, and no onSuccess.

In doInBackground, the UserRecoverableAuthIOException and IOException handlers dismiss mDialog, clear the page token and notify the listener. The method then returns normally, so AsyncTask still runs onPostExecute. That method dismisses the dialog again and calls listener.onSuccess with whatever was gathered before the failure. Callers therefore see the error or the permission request followed by an apparent success, which they probably act on as if the load worked.

I'll call cancel(false) in both catch blocks. A cancelled task goes to onCancelled instead of onPostExecute, so onSuccess is skipped. I prefer this to adding a flag that onPostExecute checks, because the OneDrive task uses the same cancel-based pattern. Using false avoids interrupting the thread, which only needs to leave the loop. The onPostExecute comment needs rewording. A test should force each exception and assert that onSuccess is never called and the failure callback fires exactly once. If the class overrides onCancelled, that still needs a look so the failure is not reported a second time.